The Robolectric tests for the book app have too little coverage, and some checks are really debug printouts. The start-up test prints the narration player's data source and takes only one started activity, so it never checks the narration source. Nothing tests the screens opened from the book's buttons or what the back button does. The back button should show a toast on the first press and, on a quick second press, go home and end the process. The tests also need a helper that cleans up a book that was never created.

The test helper already starts the book the way Android does, settles the main looper, and stops the narration and music schedulers. Anything else the tests need, they do by hand with shadowOf calls. The start-up test prints the narration data source rather than asserting it. It also calls getNextStartedActivity once, so it reads the newest of several queued intents. The screen tests and the back-button test I'm about to write need a few shared steps: click a view and settle, read the newest started activity with its request code, read a player's DataSource, and catch a process exit.

For the started activity I'll read getNextStartedActivityForResult once and then drain the queue. That way each later call sees only what came after it. The code comment says Robolectric gives the newest first, so the first entry is the one I keep. Catching the exit is the awkward part. Leaving the app calls System.exit, which would kill the test JVM. I'll install a SecurityManager that allows every permission, records the code in checkExit, and throws. exitStatus catches that exception, removes the manager in finally, and returns the recorded status, or null if no exit was attempted. Because checkPermission allows everything, setting the manager back to null works.

stop has to accept null. The screen tests call it from @After, and a test may fail before it creates the book. The back test should pin down three things. A first press returns null and shows the toast. After waiting past the window, one press still returns null. A second quick press returns status 0, the activity is finishing, and it started a HOME intent.